The binding classes' inflate methods pass raw integer layout ids such as 2131558630 to inflateInternal. These numbers are opaque, and they silently break whenever resource ids are reassigned. Each binding should refer to its layout through the project's R.layout references so it stays correct and readable.

In SwiperFragmentBinding, the deprecated static inflate hands ViewDataBinding.inflateInternal the literal 2131558630, and it casts the result to SwiperFragmentBinding. Nothing in the class ties that number to a layout. If resource ids shift between builds, the call inflates the wrong layout and the cast throws ClassCastException, which is exactly what the comment there warns about. The other binding classes have the same pattern, each with its own literal, except that PartnerItemBinding returns the result without a cast. I replace the literal with R.layout.fragment_swiper and import com.aa.swipe.R, and I apply the same fix to the sibling bindings using their matching layouts.

I prefer the R reference over keeping constants documented in comments, because the compiler then resolves the id and fails the build if the layout is missing. I should confirm that each mapping is right, probably by checking which layout declares each binding class. A test should inflate each binding and check that it returns the expected type without a ClassCastException.